Builder nodes can hold attributes and text, but they cannot keep the sub-parts they build, in order. They also cannot take a part from a provider with a presence check, report a part set twice in a consistent way, or be reset before being configured again.

Right now Node only carries its attributes map and a text value exposed through getText. Subclasses that assemble child nodes from providers have nowhere to keep them. Each one would have to do its own null checking, casting and error wording. I'll put this on the base class. A public ordered parts list, backed by an ArrayList, keeps registration order. A final create(Provider) takes the provider's value, passes it through Guards.checkNotNull, casts it unchecked to the caller's type and registers it. A final register appends. Making these final keeps the bookkeeping uniform. initialize stays overridable so subclasses can clear their own state too, and it clears attributes, sets text to null and empties parts.

The static error helper prefixes the node's simple class name and replaces every "{}" in the template, not just the first. A null text would make String.replace fail, so callers must pass something. Because the cast is unchecked only down to Node, a wrong Node subclass from the provider surfaces at the caller's assignment, not inside create. Tests should pin down registration order, rejection of a null provider value, the exact error message, and that initialize resets all three pieces of state.